The click handlers on the confirmation dialogs in the bracket screens (pool and division) each build a short alpha fade on the tapped Yes or No button. The local holding that animation has a meaningless, numbered name that differs from screen to screen, such as animation1 in one activity and myFadeInAnimation2 in the other. That makes the duplicated handlers harder to read and compare. They should use one clear name that says what the animation does. Behaviour must not change at all.

Right now each onClick in the pool activity's delete and publish dialogs creates an AlphaAnimation from 0.3 to 1 with a 1000 ms duration. It starts that on yesButton or noButton, then makes the API call if there is one (bracketDeleteApiCall or publishBracketFromGenerateApiCall(id)), dismisses the dialog, and in one No path calls dialogScheduleGames. The local is called animation1 in all four handlers. The division activity does the same thing on txtBracketYes and txtBracketNo under the name myFadeInAnimation2. Nothing is broken. The numbering only suggests there might be several animations when there is only one, and the two activities don't match.

I'm renaming the local to fadeIn in every one of these handlers across both files. I considered pulling the animation into a shared helper or a field, since the same three lines repeat eight times. That would change construction timing and the structure of the code, and it goes beyond a readability cleanup, so I'm keeping it to a local rename. The variable stays final where it was final in the pool activity, and the float literals stay as they are in each file.

The edge cases are mostly about keeping things in order. The order of startAnimation, the API call, dismiss and dialogScheduleGames stays exactly as it is. The existing comments stay too, including the one noting that the fade runs while the dialog is dismissed straight away. Each anonymous listener has its own scope, so reusing the name fadeIn can't shadow or clash with anything. A test can't really see a local's name. The useful check is behavioural: tapping Yes still triggers the matching API call and closes the dialog, and tapping No on the publish dialog still moves on to scheduling games.